In the photo wall adapter, the field that records which positions the user has picked is named `selectionMap1`. It sits right next to a `SparseBooleanArray` called `selectionMap`, which holds the per-row checked state. The two names are nearly identical, so readers mix up which map drives the selection limit and which one `getSelectionMap` hands back. The field should get a name that says what it holds. Behavior must not change: the selection cap, the dialog, `getSelectionMap` and `clearSelectionMap` should all act exactly as they do now.

Right now the adapter keeps two pieces of selection state. `selectionMap1` is a `HashMap<Integer, Integer>` keyed by picked position, with the value always 1. The click handler checks its size against `9 - Integer.parseInt(num)` to decide whether to show the "您最多只能选…张照片" dialog. Otherwise it puts the position into the map when a box is checked and removes it when the box is unchecked. `getSelectionMap` returns this map, and `clearSelectionMap` clears it along with the `SparseBooleanArray` named `selectionMap`. Because of the trailing "1", it looks like a leftover duplicate of `selectionMap`. In fact it is the map callers actually receive.

I'll rename it to `selectedPositions`. The keys are positions the user picked, so the name matches the field's doc comment. I considered renaming `selectionMap` too, or renaming the public `getSelectionMap`. Both go beyond this need. The getter is public, so renaming it would mean touching callers outside this class, and I'd rather keep this a purely private change. That means I only update the field declaration, the constructor initialization, the limit check, the put and remove in the listener, the getter's return, and the clear call.

Since the field is private, no other file should reference it. Still, I should grep the project for `selectionMap1` in case something reaches it through reflection or a stale copy. A test would only confirm that nothing changed. With `num` set to "3", six picks succeed and the seventh shows the dialog. `getSelectionMap` returns the picked positions. `clearSelectionMap` empties both structures.